Tests that depend on a user having already answered the questionnaire have no simple way to set that up. Each test would have to build the answers by hand, or push the UI through every question, before it can check the behaviour that follows. I want the shared test support to offer one call that stores a full set of answers for the current user, in the same shape the questionnaire stores them before sending.

TestSupport already holds static helpers that wire tests against the services in ServiceContext, such as SessionDataManager and AuthenticationManager. Nothing in it touches QuestionnaireManager. A test that needs "questionnaire answered" state has to know the internal shape of UserQuestionnaireAnswers: the version, an array of QAnswer indexed by question, and the question text on each entry. It also has to find the current user id itself. Copying that into every test is brittle, so a single helper belongs here.

The helper takes one int and uses it as the answer to every question. Tests probably care only that answers exist, or about a uniform value, and not about per-question variety. I size the array from QuestionnaireManager.QuestionsEnum.values() and index it by ordinal(). That way the stored set stays complete if questions are added or reordered. I stamp it with QuestionnaireManager.CURRENT_VERSION so it matches what the real flow would store and is not treated as outdated. The user id comes from SessionDataManager's current session data, so callers must already have a logged-in session; otherwise that chain probably throws. I store the set through putQuestionnaireAnswers, the same entry point the questionnaire uses, so no production code changes. A test built on this should check that the manager reports answers present for that user, with the current version and one entry per question.